The activation QR code data access no longer matches the shared session-aware data-access base, the Base64 helper's current package, the request DTO or the QR code domain response, so it does not build. It must build again and keep its behaviour. The request still carries the transaction id as a string, the session id and the encoded authorization id. The response still decodes the QR image from Base64, parses both expiration timestamps, adjusts the QR expiry and maps the status message. Any field the backend omits stays null. Until it builds, fetching an activation QR code is broken.

Today `ActivationQrCodeAccess` overrides `getServiceClass()`, `sendRequest` and `toDomainData` from `SessionAwareDataAccess`. It imports `decodeBase64ToBytes` from `encoding`. It fills `requestId` on `ActivationQrCodeGetRequestDto`, and builds `ActivationQrCodeGetResponse` with `qrCodeBase64Image` and `resultMessage`. The base class now declares a `serviceClass` property, `execute` and `mapResponse`. The helper lives in `app.net.util`, the request DTO names its field `signTransactionId`, and the domain response uses `qrCode` and `statusMessage`. Every one of these references breaks. Sibling classes such as the application and session-cancel accesses move to the same names, so I follow that pattern rather than adding adapters or aliases.

This is a pure rename. `execute` still returns a lazy suspend block wrapping `service.getQrCode(...)`, so nothing is sent until the caller invokes it. The response DTO keeps its own field names, `qrCodeBase64Image` and `resultMessage`, so only the target parameter names change. The null handling stays as it is. A missing image, timestamp or message gives null, and `adjustExpirationTime` runs only when `qrExpirationDateTime` is present and parses. The transaction id is still sent as `request.transactionId.value.toString()`, only under the new key.

Other code needs a look too. Callers that read `qrCodeBase64Image` or `resultMessage` on the domain object must switch to the new names. `ActivationPlatform` probably needs the cast of `Success<*>` data to `ActivationQrCodeGetResponse?`. I should also check that the Retrofit API and the serialized request key agree with `signTransactionId`.

A test should cover three things. A full DTO maps to decoded bytes, parsed and adjusted dates and a converted status message. An all-null DTO maps to all nulls. The request DTO carries the transaction id string as `signTransactionId`, and the service is called only when the returned block runs.